Logging in the device networking code goes through several different entry points. Some classes call one logger statically, some go through an instance field, and one goes through a nested holder class. The sdcard playback channel is one of the classes on the static path. This makes the SDK's log output hard to route, filter or switch off in one place, and a rename breaks classes unevenly. All of these classes, the sdcard channel included, should log through one shared SDK logger. Every message and severity should stay as it is today.

SyrerixSdcardChannel imports app.device.command.NaxLog and calls it statically. The decoder's catch for a short frame logs "tcp protocol decoder: " with NaxLog.error before it clears the buffer. channelActive and channelInactive log warnings. exceptionCaught logs an error. The two send paths warn "send fail cause channel null" when channelHandlerContext is null and log the outgoing JSON at info level. Other classes in the package use different forms of the same call. SyrerixLiveChannel and the dispatch tasks call NaxLog.INSTANCE.warn/error. The direct-connect channel calls AppLogger.NaxLog.error. So there are three ways to reach the logger, and a caller has to know which one its class uses.

I'm moving every caller onto SdkLog in app.device.command, using static error, warn and info. The sdcard channel already uses the static form, so in this file only the import and the class name change. I could leave NaxLog as the name and just make the INSTANCE callers static, but that keeps AppLogger.NaxLog as a second name for it. I could also call android.util.Log directly, since it is already imported here. That would drop the single place where SDK logging can be tagged or silenced, so I'm not doing it. SdkLog has to provide static error, warn and info methods that take a String, because those are the only calls this file makes.

I'm keeping every message string and every level exactly as it is. In exceptionCaught this channel logs at error level while the live channel logs at warn level. The outgoing-JSON line says "p2p-udp-->" even though this is the sdcard channel. Both are odd, but changing them would change what people already grep for, so I'm leaving them alone. Control flow doesn't move either. The decoder still clears the buffer after logging. The send methods still return early when the context is null. The handlers still close the context after logging.

Beyond this file, the live channel, the three dispatch tasks, the device base, the XML catalogue handler and the direct-connect channel all switch to SdkLog, and each gets the import where it had none. After that I still need to look for leftover NaxLog or AppLogger references in the rest of the project. A test should check that each sdcard-channel path still emits the same text at the same level through the shared logger. The paths to cover are a short frame in the decoder, activation, deactivation, an exception, and a send while disconnected. A build with no remaining NaxLog references is the other check.